The track-info dialog (dialog 2) is filled through a chain of static helpers on the Audio138200 screen, and it shows the item's link where it should show the item's description. The callbacks that fill the dialog should set the screen's track-info fields directly and show the description, so the dialog behaves the same from every entry point.

Right now onTrackInfoLoaded removes dialog 3 and calls Audio138200.clearTrackInfo. It then sets the title, artist, album, year and shoutcast fields, with artist, album and year becoming empty strings when trackInfo is null. After that it sets trackInfoLink from item.getLink(), calls applyTrackInfoFields, sets showingTrackInfo, calls updateTrackInfoView and shows dialog 2. The fallback runnable calls those same helpers and the cancel handler calls two of them, but each in a different order. I want this listener to do what the screen's own postTrackInfo does. It clears pendingTrackItem first, assigns the fields, stores item.getDescription() in trackInfoDescription, marks showingTrackInfo and shows dialog 2. Because these are plain field writes instead of static helpers, the callback paths can no longer drift apart in how they order the work.

FallbackTrackInfoRunnable and TaskCancelHandler need the same treatment. The cancel handler should only cancel the task, null pendingTrackItem and remove dialog 3. I still need to check that whatever renders dialog 2 now reads trackInfoDescription and no longer depends on the view refresh. A test should cover a null trackInfo: artist, album, year and shoutcast should be empty, the title and description should come from the item, and pendingTrackItem should be null.